The device template and forum tests each start their own throwaway HTTP server, point a system property at it, and script its replies by hand: a fixed row id for uploads, a swapped-in template for update checks, an error reply for a taken title. This duplicates what the application's own local receiver should already do and tests canned behaviour rather than the real round trip. I want these tests to rely on the built-in receiver for the exchange and the forum, checking what it actually recorded and served, and to need no per-test server setup or teardown.

Today DeviceTemplatesTest holds a TestServer named exchange. The share-and-update test starts it with the answer "42", sets devicetemplate.url to it, and then asserts on exchange.body and on EXCHANGEROWID being 42. Later it overwrites exchange.answer with an exported template renamed to "Catalyst 9300" so that enableupdates reports "2". To test failure it calls exchange.stop(), and clear() also stops it. DeviceTypeToolsTest does the same with a forum server and forum.url, and it swaps in an error answer so the second post fails with "The title is taken".

The receiver is now expected to record each request with its path and body and to hand out exchange templates that are stored in the database. So these fakes can go, along with the @After that existed only to stop them. In DeviceTypeToolsTest that @After and its import can go completely. DeviceTemplatesTest still needs its @After to clear server.role and devicetemplate.url. The tests will then read what was sent from ReceivedRequests, filtered by PATH. For the exchange that is '/devicetemplates'. For the forum it is '/forum', ordered by REQUESTID descending so a small posted() helper returns the latest post. I could keep TestServer and only change where it records, but that leaves every test managing a lifecycle and a property. It also never exercises the receiver itself.

The fixed id has to give way. The exchange row id should now equal the REQUESTID of the recorded upload, so I assert that the two match rather than hard-coding a number. For the update check I no longer mutate a fake answer. I first assert that enableupdates reports "1", probably meaning nothing new is on offer yet. Then I insert the renamed export into ExchangeTemplates and expect "2". That also pins down that the receiver only offers what is stored there. For the forum error I can no longer inject a reply. Reusing the title "Catalyst" for the script post should make the receiver refuse it with "The title is taken". That depends on the receiver rejecting duplicate titles, so I still need to check that it does.

The failure path needs something that replaces stopping a server. I set devicetemplate.url to a local address whose port nothing listens on, so both the import and the share hit a connection failure. Then I expect "Problem in Updating Device Templates." and "Problem in Exporting Device Templates.". The existing clear() resets the property afterwards. The other tests in both files presumably assume that, with no property set, the URLs default to the receiver paths. I need to confirm that default for both devicetemplate.url and forum.url.

The tests should pin down several things. The upload body begins with the UPLOAD_TEMPLATE form prefix. The stored exchange row id is the id the receiver assigned. Update status moves from "1" to "2" only after a template is added. Imports and shares fail cleanly when the exchange cannot be reached. Forum posts carry the expected file parts and category id, and a repeated title produces the failure message.